Two classes in the trending-app package carry an odd "webrtc_" prefix: webrtc_AppOpenManager and webrtc_mTrendingAppScreen. The app-open manager's log tag also carries it. This makes the code and log output confusing. They should get plain, descriptive names, with logs tagged to match.

Today the app-open ad manager is a class named webrtc_AppOpenManager. MyApplication creates it, and it logs "onAdShowedFullScreenContent" and load failures under the tag "webrtc_AppOpenManager". The trending list activity is webrtc_mTrendingAppScreen. MainActivity opens it when currentActivityName is "mTradingAppActivity". The prefix is unclear and says nothing about what these classes do. I'll rename them to AppOpenManager and TrendingAppScreen. The Log.e tag string should change with the class so log filtering stays consistent.

Every reference has to follow the renames. That covers MyApplication's import and construction, MainActivity's import and Intent target, and the self-reference inside the click listener that opens the Play Store. The tests need updating too. MainActivityTest and ScreensTest refer to the screen class. AdsTest reads ShadowLog by tag and now needs "AppOpenManager". Those tests check three things: no log appears after pause and stop, the first full-screen-shown log appears after restart and resume, and in the other scenario no log is emitted under the new tag. The "mTradingAppActivity" string is a broadcast key, not a class name, so I leave it alone.